The activity code still casts every findViewById result explicitly, as in (ImageView) findViewById(...) and (Button) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the onCreate setup, trigger IDE and lint "redundant cast" warnings, and make the view wiring harder to read. The view lookups in the fight screen and the menu screen should be cleaned up so the redundant casts are gone. Every view must still be bound to the same id as before, and no click listeners or other behaviour may change.

In onCreate, FightActivity looks up its views: imvNap, imvPlay, imvPlay1, imvDia, imvBack, the dice and plain result views imvR1..imvR3 and imvR1_1..imvR3_1, imvThanTai, imvVoice and imvMute. Each result is cast to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts do nothing. MenuActivity does the same for btnChoi and btnDau with Button casts. The code works, but the warnings and noise are the problem.

I will drop the casts and leave each assignment otherwise exactly as it is. I also want to avoid "fixing" anything else while I'm in here. The ids are deliberately crossed: imvR1 binds to R.id.imvRe1_1, and imvR1_1 binds to R.id.imvRe1. The comment above them explains this. It is easy to accidentally straighten those ids out during a cleanup, so I'll keep every id exactly as it was and leave the comment alone. The listener registrations, the order of the calls and the MediaPlayer setup stay exactly as they are. I'm not switching to view binding either. That would mean build changes and new generated classes, and it is more than this cleanup needs.

One edge case is the type of each field. Inference only works because these are declared as ImageView or Button. If any field were declared as a plain View, calls like setImageResource later on would stop compiling, so I'll check the declarations. This also depends on the compile SDK being at least API 26, where findViewById is generic, and on the project using a matching support library; that needs confirming in the build config. For testing, a successful compile plus a quick launch of both screens is enough. It should show the fight and menu layouts load and that the click targets and dice images respond as before.